Several dialogs and bottom sheets pass the bare number 8192 as a window flag. Readers cannot tell what it means without looking it up, and one file needs a comment to explain it. These calls should say which window flag they mean by name, with behavior unchanged.

In FileDetailsCallback, the sheet's window gets window.setFlags(8192, 8192). The comment above it explains that the mask equals the flags, so only that one flag is set and the others are left alone. The same literal pair goes to TextHelpers.configureDialog and configureSheetDialog in the access-limit listeners, ShareOptionsDialog and ShareDialogRunnable. Only ShareDialogRunnable notes that 8192 is WindowManager.LayoutParams.FLAG_SECURE. I plan to use that constant everywhere and import android.view.WindowManager in each file. I prefer this to adding a shared constant in TextHelpers, because the framework name is the one readers already know.

The value is identical, so there is no runtime change. Cancelable, dismiss animation and layout handling stay as they are. I still need to check the files not yet touched for any leftover 8192 literals. The comment "8192 is ..." in ShareDialogRunnable becomes redundant. A test should check that a built dialog's window attributes still carry that flag.